When copying a file into a new MediaStore entry, a failed read or write leaves the source file stream and the entry's output stream open. Both should always be released once the copy ends, whether it succeeds or fails, so no descriptors leak.

Right now the copy in MediaStoreUtils opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on filePath inside a plain try. It calls ByteStreamsKt.copyTo with an 8192 buffer and closes both streams only after that. If copyTo throws an IOException, the catch prints the trace, both close calls are skipped and the handles leak. The same happens if the FileInputStream constructor throws after the output stream is open. I move both streams into try-with-resources, so they close in reverse order on every path, and drop the manual close calls.

I keep the existing behaviour otherwise. The inserted entry still stays and its uri is still returned on IOException, and the catch still only prints. If openOutputStream returns null, Intrinsics.checkNotNull still throws inside the block. That is not an IOException, so it is not caught here. What happens to it needs a look at the callers. A test should force copyTo to fail and assert that both streams get closed.